The mappers in our modules disagree on what each binding id means. In this one, ids 0 to 15 map to an alphabetical list of only sixteen variable names. Variables used elsewhere in the app, such as background, headerBinding, iconBinding, visibility, vmItem and vmText, have no entry here. A name like "ad" sits at a different number here than in other modules. So converting an id to a name gives null or the wrong variable, depending on which mapper answers. Every mapper should resolve the same id to the same name across the full shared set of variables.

Right now InnerBrLookup in this mapper fills sKeys with sixteen entries. Id 0 is "_all", id 1 is "UserDataStatic", and ids up to 15 run alphabetically from "ad" to "vmLanguageSelector". The comment says these are dense, so each id in 0 to 15 resolves to a name. The problem is that the list is built from only the variables this mapper knows about. Another mapper numbers its own handful from 1, with "background" at 1 and "vm" at 7. Another puts "ad" at 1, and its comment admits BR.ad is 3. So an id means different things depending on which mapper convertBrIdToString is asked. Any id this mapper never listed comes back null.

The fix is to make every mapper's table the one shared numbering: the full alphabetical set of variable names, with "_all" kept at 0. That gives 48 entries, 0 through 47, with "ad" at 3, "vm" at 44 and "vmText" at 47. One option is to keep per-mapper local numbering and translate at the call site, but that keeps duplicate numbering that drifts. Putting the BR values straight into each table removes the mismatch at its source. For this file, that means rewriting the static block and raising the SparseArray capacity to 48. The capacity is only a sizing hint, so the real point is keeping the density comment accurate: ids 0 to 47 all resolve, and anything outside that range still returns null from sKeys.get.

The same table has to go into the other mappers as well, including the ones that today hold only two entries with a capacity of 2. Their comments about private local ids need to change to say the ids are the BR values. Two of them also put BR.vm explicitly after the literal entries. If BR.vm is 44, that just writes "vm" over "vm" again, which is probably harmless. Still, it is worth checking against the BR constants that the numeric table and BR really agree for every name. The spelling "incommingConnection" must stay as the BR field is spelled.

A test should loop over each mapper and check that convertBrIdToString returns the expected name for every id from 0 to 47. It should also check that all mappers return identical results, and that 48 and negative ids give null. Ideally it compares each entry against the matching BR field, so a later renumbering cannot reintroduce the mismatch.